The ticket screen's permission checks call `EasyPermissions.a` under an unclear single-letter name, and the helper's doc comment repeats it. We want these call sites to use the library's descriptive permission-check name, matching the other screens, so the permission flow reads clearly and stays consistent.

In this activity the static `hasPermissions(Activity, String[])` helper returns `EasyPermissions.a(activity, perms)` unchanged. `onRequestPermissionsResult` calls the same `a` with `ACCESS_FINE_LOCATION` before it starts `IpLocator` location. The doc comment also says "EasyPermissions.a". I want both calls on `EasyPermissions.hasPermissions` and the comment to name it. The behaviour should stay the same: any request code still reaches the check, and location only starts if fine location is granted.

This belongs with the matching renames elsewhere. `UserFragment.checkStoragePermission` moves its call to `EasyPermissions.hasPermissions`, and `MainActivity`'s `a`/`b` overrides become `onPermissionsGranted`/`onPermissionsDenied`, so the library side has to expose those names in the same step. I still need to look for other `EasyPermissions.a` callers in files I haven't checked. A test should confirm that the helper returns exactly what the library reports, and that location starts only when fine location is granted.